The Attributes model, like the other SDK models, exposes its fields through one-letter methods like r(), c() and k(). These hide which field is being read or written and make callers such as refreshDeviceData hard to follow. Callers should use the real property names instead.

Attributes already declares every field as a public var: pushEnabled, pushToken, appVersion, sdkVersion, manufacturer, launches, timeZone, model, language, os, networkType and freeMemory. The letter methods only forward to those vars. r() reads launches, and the others are single-line setters such as b(value) for launches and d(value) for freeMemory. Since they add no logic, I drop the class body and let callers use the properties. Renaming the methods would only add a second name for data Kotlin already exposes directly.

refreshDeviceData is the main caller. Its semantics have to stay exactly as they are. pushEnabled and pushToken are set only when the token is non-blank. The launch count still becomes the fresh object's launches plus one, and the comments need the new names. The other models get the same cleanup, including device.a()?.a() becoming device.data?.attributes. I still need to search the rest of the project for remaining letter calls, because any left behind will fail to compile. A test should check that refreshDeviceData produces the same field values as before, with blank and non-blank tokens.